The path-building code in ParallelogramView's draw method wraps nearly every coordinate in explicit float casts, including literal zeros and plain getWidth/getHeight calls. The drawn shape is correct, but the casts are noisy and make it harder to read. Clean it up without changing what is drawn.

In draw, after super.draw, I build a Path from the view's width and height and fill it with mInnerPaint. Most coordinates are wrapped in (float) casts, such as (float)0 and (float)this.getWidth(). Java widens int to float on its own when calling Path.moveTo and lineTo, so those casts add nothing. I drop them for the zero literals and for the bare getWidth/getHeight arguments.

The one expression I keep as it is is the x of the third point, (float)this.getWidth()/2 + this.getWidth()/2/2f. There the cast, or the 2f literal, decides whether the division is float or integer. The first term is cast before dividing. The second stays integer through the first /2 and only becomes float at /2f. Removing either would change the result for some widths, so I leave it untouched. Nothing else depends on this, and the drawn shape stays exactly the same.